The main calculator activity is cluttered with explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(EditText) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The IDE flags each one as a redundant cast, which hides warnings that matter. The Canada theme branch also uses a vaguely named `yourView` and a throwaway `Window` local just to reach the decor view. The class should read cleanly and produce no redundant-cast warnings, and the app must behave exactly as it does today.

The activity resolves almost every view with an explicit downcast: the three operator buttons and backspace in `onCreate`, the buttons and layouts in `setThemeColors`, the dialog buttons in the theme, secret-code, help and extra-operations dialogs, and the `EditText` lookups in `formatEditText`, `clear`, `sqroot`, `cuberoot`, `calc`, `secretFeatures` and `makeDEL`. The framework and AppCompat now declare `findViewById` and `Dialog.findViewById` as generic, returning `T extends View`. Each cast only repeats the type of the variable it is assigned to, which is why the IDE marks it redundant. The warning appears at dozens of call sites.

The fix is to drop the casts and let the target type drive inference. This is a purely syntactic cleanup, and runtime behaviour stays identical. With the generic signature the compiler inserts the same checkcast at the assignment, so a wrong id or mismatched layout type still fails with a `ClassCastException` at the same point as before. I will not replace these lookups with view binding or cached fields, even though the repeated `findViewById(R.id.result)` calls suggest it. That would be a structural change touching the layouts and the build setup. It would also make an otherwise mechanical change harder to review.

One spot needs care: the `Button[] button` initializer in `setThemeColors`. Each element of an array initializer is an assignment context with the component type as its target. So `findViewById(R.id.digit_button_1)` infers `Button` without a cast, and the array stays a `Button[]` for the loop that calls `setBackgroundResource(dc)`. The `LinearLayout l1`, `RelativeLayout r1` and `EditText output` locals infer from their declarations in the same way. The `ImageView random` in the colour dialog also needs no cast. The generic form only compiles against an SDK level whose `findViewById` is generic, which the project probably already targets given the redundant-cast warnings. I'll still confirm the compile SDK in the build configuration before relying on it.

In the Canada branch of `onCreate`, the code stores `getWindow()` in `w` and then `w.getDecorView()` in `yourView`. I'll collapse this into a single `decorView` local taken from `getWindow().getDecorView()`, since the `Window` is never used again there. I'll keep the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard and the null check exactly as they are. The light status bar flag only exists from API 23, and the comment above the check explains that.

Removing that local might leave the `android.view.Window` import unused. I need to check whether anything else in the class still references `Window` before deciding whether to delete the import. The other lookups need no further changes. They are all direct assignments to typed locals or array elements, so the types are inferred. No code elsewhere in the project changes.

There is no behaviour to pin with a new test. The meaningful check is that the project still compiles and the redundant-cast inspections on this class are gone. Beyond that, a quick pass through the app should confirm nothing regressed. The colour and country dialogs should open and apply themes, and the Canada theme should still show a light status bar on API 23 and above. The backspace long-press should clear the screen. Square root, cube root and `calc` should still read from and write to the result field.